In the approval flow node list, approver and CC rows misbehave after scrolling. Each time a node view is reused, taps on the approver or CC list can trigger several actions, or an action that belongs to a different node. A container can also stay clickable when the new node should not respond. Every bound node should react only to its own taps, exactly once, however often views are recycled.

In the view holder's bind logic, the approver and CC branches attach an anonymous RecyclerView.OnItemTouchListener to rvApproverList and rvCcList when the list has entries. Nothing ever takes those listeners off. RecyclerView holds a collection of item touch listeners, so every rebind of a recycled holder adds one more, and the old ones still capture the node from the earlier bind. A single tap then runs every stacked handler. The click listener on llApproverContainer and llCcContainer is also probably set only in some branches, such as the type-3 path. A holder that first showed a clickable node keeps that listener when it is rebound to a node that should not be clickable.

My fix is to reset this state at the start of each section, the same way the class comment already asks for visibility to be reset in both directions. I clear each container's click listener. I keep a reference to the touch listener currently attached to each list in a holder field, remove it before the `when`, and record the new one with `.also` when it is added. I could instead allocate one listener per holder in init and have it read the current node, but that would mean restructuring the handlers. Tracking the reference keeps the existing code nearly as it is.

There are edge cases. A node whose list turns empty must end up with no listener. Switching between types must not leave a listener from the other branch. A test should bind one holder to several nodes in a row, then simulate a tap and assert that only the latest node's callback fires, and only once. It should also check that a container no longer responds to clicks after being rebound to a node that should not be clickable.